The VPN status helper in de.blinkt.openvpn.core is exposed as A_2 with methods k(), l() and m(). Callers such as the startup activity SpA cannot tell what each check means. It should read as VpnStatus with isRunning(), isActive() and isConnected(), keeping the same behaviour.

In SpA.loadServers, startup skips the server fetch and goes straight to finalInitializeAndStartHome when A_2.k() is true or the device is offline. The guard works, but the name k() says nothing. Here k() probably means a VPN is already running, so fetching servers is pointless. The sibling checks l() and m() have the same problem in HoA and ServerCard. I am renaming the class and its three methods once, across every caller, rather than adding wrappers or comments in each place. Wrappers would leave two names for one thing.

This file only needs its import and the one condition updated, plus the comment above it, so it no longer mentions A_2.k(). The rename has to reach every file that uses A_2, including HomeTest and the service's a(false), which becomes stopVPN(false). Behaviour must not change. The existing tests should still pass against the new names, especially the one asserting that the VPN is not running after disconnect.